The lock-query builders in the patient-instrument model classes state the dialect check awkwardly: an empty branch whose `else` appends the `OF` column list. There is also a redundant `""+` concatenation in the null-key message. This is a readability cleanup and should not change behaviour. The generated SQL and error messages must stay exactly as they are for every database type.

In strumento_paziente, when `dbt` is not "Q", the code appends " FOR UPDATE". It then tests whether `dbt` is "M", "H2" or "P". On a match it runs an empty `{}` block. Otherwise the `else` appends the `OF id_event, … dt_cancel` list, and " WITH LOCK" when `dbt` is "F". I want to turn that into one negated condition, `!(M || H2 || P)`, around the same body. The body stays the same, so only M, H2 and P keep the bare clause (Q gets no clause at all). In the singleSelect null-key path, `""+this.id_paz_stru+" "` gives the same string without the leading `""`, because `values_key_null` is already a String.

The sibling class with the `id_lettura` column list has the same empty-statement pattern, and I am changing it the same way. I am not folding these into a shared helper because that would go beyond a cleanup. A test should build the lock SQL for each `dbt` value (Q, M, H2, P, F and some other type) and check that the strings are unchanged. It should also check the null-key message when `id_paz_stru` is 0.